In the online exam, written answers to essay questions never reach the server. The answer box is checked for emptiness and then dropped. Multi-select answers also lose every letter after the first. Submitted answers should contain exactly what the user entered, so the server can score the exam correctly.

In TestContentAcitivity, the two handlers that advance or submit a question both treat essay questions the same way. They check that the `question` EditText isn't empty, toast "请填写答案" if it is, and then move on. The typed text is never stored on the `xx` subject, so whatever gets collected for submission has no essay content. Subject.getAnswer also returns only the first set option letter, which truncates multi-choice answers such as "AC".

So in both places, right after the emptiness check passes, I copy `question.getText().toString()` into the subject with a new `setText`. On the Subject side, I make getAnswer return that stored text when `themeType` is 3, and otherwise concatenate every set letter in A to D order. The text defaults to an empty string so that path never returns null. A test should take a whole exam that includes single, multi and essay questions, submit it, see the "提交成功" toast, and then confirm the refreshed exam list shows the server's score.